Two tests in AdsTest, one for rewarded and one for interstitial ad revenue, each check that the revenue event reached the analytics stream. Each one repeats the same code: build the path to the Firehose stream file, poll until the file exists, then parse its first line as JSON. Keeping two copies of the same wait-and-read code is error-prone, because a fix to the path or the timeout has to be made twice. I want one shared way to get the first record, and both tests should check exactly what they check today.

Today the rewarded test and the interstitial test each build a File under getFilesDir() at "firehose/streams/" plus the firehose_stream_name string resource. Each sleeps up to 500 times in 10 ms steps while the file does not exist, then reads all lines with Files.readAllLines and parses line 0 into a JSONObject. The rewarded test keeps that object and checks event_type and the attributes. The interstitial test does the read, parse and check inside a single long assertEquals.

I'll move this into one instance method on AdsTest that returns the first record as a JSONObject and declares throws Exception, since it sleeps and does file I/O. It has to be an instance method, not static like targeting(), because it uses the controller field. I'll keep the wait loop exactly as it is, with the same 500-iteration bound, 10 ms sleep and read of only the first line, so behaviour does not change. If the file never appears, reading it still fails after the loop, just as it does now.

A more general helper that takes a line index or returns every record is possible, but both callers only want the first record, so I'll leave that out for now. No other files change. The callers keep their assertions: the rewarded test still checks "ad_revenue" and "Rewarded" on the returned event, and the interstitial test still checks "Interstitial" in event_attribute0. This is a pure refactor, so what matters is that both tests still pass with the same assertions they have now.